The title bar with its pressable back button is built only inside the base class of the personal-centre screens (login, registration, passwords, nickname, sale, settings), so no other screen can reuse it. It should be usable by any activity, with no change in how it looks or behaves.

Right now BasePersonalActivity has a protected initTitleBar(String). It finds R.id.title_bar, shows and sets the R.id.title text, and makes R.id.title_back visible. It also gives the back button a touch listener that darkens it on ACTION_DOWN, clears it on ACTION_UP, and returns false so the click still fires. The click calls finish(). Only subclasses and classes in its package can call it. I'm moving that same logic into a static TitleBar.show(Activity, String) in the view package, so any screen that includes the title_bar layout can use it.

Every caller has to switch over: RegisterActivityVerify with its titleText(), plus DriveLoginActivity, SaleActivity, NicknameActivity, UpdatePassVerifyActivity and SettingActivity. Once initTitleBar is gone, the base class drops its widget and graphics imports. ServerCallBack is also reworked there on top of ToastCallBack. A test should check that the title text shows, that pressing the back button shades it and releasing clears it, and that a click closes the activity.